On the answer-video pages, the pulsing guide on an answer button keeps scaling after it has been hidden. Answering a question hides the guide, but its pulse goes on running in the background. When a later page starts its own guide, the shared animation replays on the views of earlier pages, so a hidden guide starts moving again. The answer pop animations carry the same kind of leftover state from page to page. A hidden guide should stay still, and starting a guide or a pop on one page should never touch another page's views.

Today the adapter holds a single guideAnimator field. startGuideAnimation builds it once and reuses it for every guide view it is given, making new ObjectAnimators for the new view each time. The two answer pop slots, firstAnswerAnimator and secondAnswerAnimator, work the same way: each AnimatorSet is created once, then cancelled and reused on every call. An AnimatorSet keeps the child animators it has been given, so a reused set can end up holding animators aimed at views from earlier pages. That is how starting a guide on page two can bring page one's guide back to life.

The hiding code makes this worse. hideGuide, and the guide-hiding branches in the method that hides both guides in a holder, only call view.clearAnimation() before setting the view to GONE. clearAnimation stops only the old view Animation. It does nothing to property animators, and the pulse is built from ObjectAnimators on scaleX and scaleY with infinite repeat. So the pulse never stops: it keeps changing scale on a GONE view, and it is still inside the shared set.

For the pop slots, the fix is to cancel any running set and then always create a fresh AnimatorSet. Each call then owns only its own view's animators and cannot replay views from earlier pages. The scale fields are still shared and overwritten, which is fine because each set captures its animators when it is built. For the guide, one adapter-wide field is the wrong shape, because more than one page can have a guide. I'll keep the pulse with the view it animates by storing the new AnimatorSet in the view's tag. Then whatever hides the view can find and cancel exactly that pulse. The guideAnimator field can still point at the latest set, but it no longer owns anything.

I'll add a small static helper, cancelGuideAnimation. It calls clearAnimation and, if the tag is an AnimatorSet, cancels it. startGuideAnimation calls it first, so starting a guide twice on one view never leaves two pulses running. hideGuide and both branches of the holder-level hide use it in place of the bare clearAnimation. The instanceof check matters here. A guide view that has never pulsed has no tag, and I can't rule out that a view's tag is used for something else, so I won't cast blindly.

The two list adapters have the same endless pulse. Their startGuideAnimation gets the same treatment: cancel the AnimatorSet in the tag, build a new one, store it there. Their hideGuide should also cancel the set kept in the tag. There it is reached only when the guide is VISIBLE, which probably means startGuideAnimation has run and set the tag, but a plain cast would still throw if something else had made the view visible. That is worth a second look.

Tests need frames to follow the test clock, so ShadowChoreographer must be paused. A helper like pulsing(view) can read scaleX, advance the looper, and report whether the scale moved. For the list adapter: the guide on the right answer pulses after bind, and stops once that answer is tapped. For the video adapter, the test should show the guide pulsing after updateGuides, hide it with hideGuides, start a guide on some other fresh view, and then check that the first page's guide has not started moving again. That last step is exactly the replay of earlier pages' views described in the task.